When wind and temperature are both switched on in the animation map's layer settings, all six layer toggles appear on the map: radar, clouds, lightning, wind, temperature and stations. On a phone they may overflow, shrink or overlap. Each toggle should stay a full 48dp touch target, whole and apart from the others, wrapping onto two columns if needed. The journey test should prove this holds.

The journey test already opens the layer settings dialog, selects pressure zones, and checks that the last options and the close button scroll into view and stay readable. After the dialog closes it confirms that the layer manager now requires the "DRUCK" backend. It never turns on wind or temperature, so it never sees the map with its fullest set of toggles. That is the crowded case where the layout is most likely to fail. In it, radarOverlay, cloudsOverlay, lightningOverlay, mapWindToggle, mapTemperatureToggle and mapStationToggle all compete for space. My plan is to tap checkbox_wind_status and checkbox_temp_status through WarnScreens.tap on the dialog's window, so the checkboxes react the way a real touch would, rather than setting their checked state directly.

After the existing "DRUCK" check, I look up each of the six toggles in the animation fragment's view. I assert that each one's height equals 48dp, computed as 48 times the display density and rounded the way Android rounds dimensions. Then I assert that no two toggles overlap, reusing assertApart from UserReportMapJobTest instead of writing a second copy. It is probably worth checking that assertApart also covers toggles that are clipped or pushed off screen. If any toggle fails either check, the map layout itself needs a look, probably so it can wrap into two columns.